In the whiteboard homework screen, the field that holds the current question's unsent answer is named `context`. It can hold a whiteboard snapshot path, a cropped photo path, or choice letters such as "A C". In an Activity, that name reads like an Android Context, so readers misread the upload and clear logic around it. The field should be renamed so its purpose is plain, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: the same answers are uploaded, cleared and skipped in the same situations.

The activity keeps one String field for the answer to the current question that has not been uploaded yet. What it holds depends on how the student answers. A snapshot from whiteBoardView.saveSnapshot() goes in when iswhiteboard is 1. A crop_photo.jpg path under external storage goes in after a successful crop. Choice letters go in from radioSelectCommit, checkBoxSelectCommit, or handler case 3 for pen keys. The field is cleared when a new question bean arrives, after a successful upload, and when the student taps the button that undoes the uploaded image. tv_answer, button2 and button3 all read it to decide whether to call sendMultipart or to skip straight to initData or to the answer card.

The problem is only the name. In any Activity, `context` conventionally means the Android Context. Lines such as `context = whiteBoardView.saveSnapshot()` or `sendMultipart("", context, 0)` look at first like they pass the activity around. The field's own doc comment has to explain that it is really an answer value. The name also invites someone to later write `context` where they meant `this` or `WhiteBoardActivity.this`, and the compiler would catch that only by accident. I'm naming it pendingAnswer. It covers every kind of content the field holds and says it is unsent, which fits the places that reset it after a save or a new question. A narrower name like answerPath would be wrong, because for choice questions it holds letters, not a path.

This should be a pure rename with no logic change. I won't touch the conditions on exam_type, fileIsExists, isEmpty or the button3 label check. Changing those at the same time would make the edit harder to review. The Log.e calls in onActivityResult use the tag "context_crop_photo". I'll keep that tag as it is so anyone filtering logcat by it still finds the entries, and only change the value they log to the renamed field.

Everything that refers to the field has to move together. That means the declaration, the doc comments on it and on iswhiteboard, and the handler cases for a new question, a successful save and the choice result (case 3). It also means the tv_answer, undo, button2 and button3 branches, the camera and crop results in onActivityResult, and the two choice-commit helpers. The comments in onActivityResult, checkBoxSelectCommit and the pen-key code also name the field in prose, so they should say pendingAnswer too. I still need to search the rest of the class for any leftover bare `context`. The risk is a local variable or an inner class where `context` would now resolve to something else, such as an inherited member, instead of failing to compile.

Since nothing about when the field is set or cleared changes, the edge cases stay where they were. The field can be empty on an unanswered question. It can hold a snapshot path that fileIsExists rejects. The undo button clears it, and a cancelled camera or gallery result leaves it unchanged. The rename must not reorder any assignment relative to the sendMultipart calls.

For testing, the point is that behaviour is identical. A subjective question answered on the whiteboard should still upload the snapshot on previous, next and submit. An objective question with letters selected should still upload the letters. An unanswered question should still move pages without uploading. On the last question, submit with no answer should open the answer card directly. The previous question's answer should never be sent under a new questions_id. A build with no unresolved or re-resolved `context` references is the main check.